In CourseFragment2, the first parameter of sendIntensity is called theta, though it is passed through as the duration argument of the Bluetooth vibration call. The name misleads readers and should say that the value is a time in milliseconds. This keeps it consistent with the matching helper in CourseFragment. Behaviour must stay exactly the same.

Right now sendIntensity(int theta, int percentage) computes actualStrength as the strength seek bar's progress times 0.4 plus 10, truncated. It logs actualStrength * percentage and then calls sendVibrationData(theta, actualStrength * percentage). The value named theta is never used as an angle. It is handed straight through as the first argument of sendVibrationData, which I read as a duration in milliseconds. The sibling sendMassageCommand in CourseFragment is getting the same treatment: its first parameter becomes milliseconds and its second becomes rate. So the plain fix here is to rename theta to milliseconds in the signature and at its one use.

This is a local rename only. The strength arithmetic, the log text and the call order stay the same, and so does the Javadoc example of progress 40 with percentage 5 giving 130. Parameter names do not touch Java call sites, so callers need no edits. I still plan to skim a few callers to confirm they really pass a time value. A test would pin down that sendIntensity(x, 5) at progress 40 forwards x unchanged as the first argument and 130 as the second.